Calling saveSettings writes the in-memory fields as they are. Any field that was never read or set still holds its marker (NOT_SET, 300 or null), and that marker overwrites the stored preference. Saving one changed setting should leave the stored values of the others intact.

Right now saveSettings writes topBarText, topBarOpacity, logoOpacity, the alignments and the other fields straight from memory. The getters load lazily, so a field nobody touched still holds its marker: NOT_SET, 300 or null. That marker is what gets saved. Changing only the bottom bar text and saving therefore wipes the stored top bar opacity and the alignments. The fix is to write each value through its getter. A getter loads the stored value, or falls back to the default, before it returns. I prefer this to reloading every field in the constructor because it keeps the lazy loading. The two boolean fields are still written directly, and logo images and colours stay out of saveSettings. I'll reword the Javadoc to match.

The test should store 77 under the top opacity key and LEFT under the top alignment key. It then sets only the bottom text, saves, and reloads. After the reload it should find 77 and LEFT unchanged, and logo opacity at its default of 255.